The login screen still sends its requests to the mall backend over plain HTTP. This covers both the username/password sign-in and the WeChat unionid binding check. All app requests should reach the same endpoints over HTTPS so that sign-in keeps working against the backend as it is now set up.

Both login calls in LoginInteractorImpl build a MyRequest from a hard-coded absolute URL that starts with the http scheme. One is the account sign-in to authroize.action with username and password. The other is the WeChat check to authroize!checkBund.action with unionid and source "appweixin". Nothing in the builder picks the scheme, so whatever literal is written is what goes on the wire. The fix is to make each literal an https URL and leave everything else alone. That means the same host, the same path (including the odd "authroize" spelling, which the server probably expects as-is), the same params and the same callbacks.

The code suggests an alternative: pull the base URL into one shared constant. But every interactor hard-codes its own full URL, the paths mix /mall and /shop, and at least one call uses a different host. Centralising would be a larger refactor, so for now I'll just swap the scheme consistently across all the interactors. These include the brand, category, wallet, express, coach, gift, location and identify ones, plus others that probably need a search for any remaining "http://" literals. A test should check that each built request's URL starts with https and keeps the same path and parameters.